The deserialize methods of our generated serializers, including CouponDtoSerializer, put an explicit cast on the result of every decodeSerializableElement and decodeNullableSerializableElement call, even though the declared type of the receiving variable already matches. Examples are (CouponDetailSendStatusTypeDto), (String) and (s_2). These casts are noise. They make the switch over element indices harder to read and review, and they can hide a real type mismatch behind an unchecked cast. We want these decode calls written without the redundant casts. Decoding behaviour must stay exactly the same, and the rest of the serializer family should be cleaned up the same way.

In CouponDtoSerializer.deserialize, a loop switches on the element index returned by beginStructure. Each case decodes one field through decodeSerializableElement or decodeNullableSerializableElement. The previously held value is passed back in so a repeated key can merge with or replace it, and then a bit is ORed into the mask i. Cases 1 and 6 decode the two status-type enums through kSerializerArr[1] and kSerializerArr[6]. Cases 2 and 3 decode pinNumber and imageUrl through StringSerializer.INSTANCE. Cases 8 and 9 decode expiresAt and createdAt through t50.g_2.a. Every one of these results is cast to the variable's own type.

The decode methods are generic in the element type, so the serializer argument already fixes what comes back. That makes the casts redundant. I drop them and leave everything else alone: the descriptor, the index, the serializer, the previous value passed back in, and the mask bits 2, 4, 8, 64, 256 and 512. I considered adding explicit type arguments at each call instead. That is just another form of the same noise, so I let inference do the work. Cases 1 and 6 need care, because kSerializerArr is an array and its element type may be too wide to infer the enum types. Whether the assignment still type-checks there needs a look at how the array is declared. If it does not, narrowing the array's declared type is cleaner than keeping the casts.

The sibling serializers have the same pattern, and I clean them the same way. That covers CouponDetailDtoSerializer, ProductDetailDtoSerializer, BookmarkableWordSerializer and PointLogResultsDtoSerializer, including the redundant CompositeEncoder cast in PointLogResultsDtoSerializer's serialize. The nullable-versus-plain choice of decode call stays as it is in every case. So does the behaviour that an explicit null still sets its bit. BookmarkableWordSerializer's raw List variables need checking so that inference from serializerArr still produces a compatible type.

Tests should pin down that behaviour is unchanged. A full CouponDto round-trips with every field equal. Null pinNumber, imageUrl, expiresAt and createdAt decode to null and still count as present. An unknown index still fails the way it does now. Above all, the project has to compile, which is the real check that each cast was redundant.